Editing a student's home address from the student profile screen has no test. A parent should not be able to save an empty address: confirming with the field blank must send nothing. Once real text is entered and confirmed, a profile update should go out carrying that address. Without a test, either half could break silently and wipe or fail to save a child's address.

The profile activity probably already has `setEditHomeAddress`, which opens an `AlertDialog` with a text field for the address. That field's id is `add_event_description`, which is unclear for an address but is what I have to look up. The validation and the request both probably live in the positive-button handler. So the useful test drives the real dialog rather than calling a network helper directly. A direct call would skip the empty-input check entirely.

I log in as the parent and open the activity for user 301. I register the existing `Requests` EventBus subscriber, unregistering it in a finally block so later tests are not affected. First I clear the field and press the positive button, then assert that nothing was sent. I then type "12 Lake Road" into the same field and press the button again, reusing the same dialog. That only works if the refused click leaves the dialog open, so the test implicitly pins that down too. The send probably goes through a post to the main thread, so I idle the main looper before reading the first sent request. I check that `userdetails.address` holds the typed text. Checking the endpoint name as well would be a possible extra assertion.